The model class marks members with annotations and casts a callback to a functional type whose names are unclear, so readers can't tell what they mean and lint and nullness checks can't use them. These should be the standard, recognisable annotation and consumer types, matching the rest of the project, so the code is readable and the tooling works. Behaviour must not change.

Today `negotiationTimer` carries `@k1_2`, `handleNumericCode` carries `@q0_2`, and the `setSystemAmounts` call casts `requestHandler::postLastSelection` to `h_2<JalvedorResponse>`. These names are unclear, but usage shows their roles. `k1_2` sits on public members that are probably public only so tests can reach them. `q0_2` marks returns that may be null: `handleNumericCode` here, and `parseFloat` in `NumericInput`, whose doc says it yields null. `h_2` is a one-argument callback type. The related files map `k1_2` and `q0_2` consistently to androidx `VisibleForTesting` and `Nullable`, and they use the annimon Stream library, so I use the same mapping here and take the annimon Stream `Consumer` for `h_2`.

I swap in the real types rather than dropping the annotations, because dropping them would lose the nullness and visibility intent. I keep the explicit cast, since `createResponseCallback` is probably overloaded or needs the target type to resolve the method reference. That cast only compiles if `createResponseCallback` accepts the same `Consumer` interface. Its signature in the request handler still needs a look and may have to change alongside this one. Annotations don't affect runtime, so behaviour stays the same. What to pin down is that the module compiles, that existing tests of `handleNumericCode` and the system-amount request path still pass, and that lint now reports `VisibleForTesting` misuse.